The hot-search list, the app-tag result holder and the web keyboard inset callback still ask the general device helper whether split layout is allowed or split screen is on. These checks belong with the dedicated split-screen helper, so every screen reads split state from one source and they cannot drift apart. Layout and keyboard behaviour must stay the same.

Today `HotSearchAdapter3` calls `DeviceUtils2.isSplitAllowed()` in three places: `updateDisplayCount`, which picks 6 or 5 items; the divider visibility check; and the column margin layout params. `ResultAppTagViewHolder` and `WebKeyBoardAnimationCallback` do the same for `isSplitAllowed()` and `splitScreenEnabled`. Split-state queries probably now live on `DeviceUtil2`, so any caller left on the old object could get an answer that differs from the rest of the app. I am moving only the split queries. `isDesktopMode`, `isPcInputTool` and `multiSplitState` stay on `DeviceUtils2`, so the keyboard callback needs both imports. I would rather make this targeted swap than wrap one helper in the other, which would hide where the state comes from.

The divider condition then mixes the two helpers, `DeviceUtil2.isSplitAllowed() && !DeviceUtils2.isDesktopMode`. I keep its logic exactly as it is. A test should pin down the current behaviour. With split allowed, the display count is 6, positions 0 to 3 show dividers and 4 and 5 do not, even positions take the left margin and odd positions the right. Without split the count is 5. In split screen the keyboard callback still returns the insets untouched.